The recipes list in the diet recipes screen loses its ads whenever the fragment's view is torn down and rebuilt, for example on back-stack navigation. The ad adapter is shared across views, so it should stay usable until the fragment itself goes away.

Right now DietRecipesFragment destroys the ad adapter in onDestroyView, guarded by recyclerAdapter.isInitialized() so a lazy value is never created only to be destroyed. recyclerAdapter looks like a lazy property held by the fragment, so it survives a view teardown. When the fragment goes to the back stack and comes back, onViewCreated probably reattaches that same adapter. Its ads have already been destroyed, so the list shows broken or missing ads.

I'll move the cleanup to onDestroy, which matches the adapter's real lifetime. I'm keeping the isInitialized check, because a fragment that never reached onViewCreated still shouldn't build the adapter. The other way would be to recreate the adapter for each view, but a lazy property can't be reset, and reloading ads on every return is wasteful. I still need to check that the RecyclerView's adapter reference is released in onDestroyView, so a destroyed view isn't kept alive. A test should go through a destroy and recreate of the view, check that the adapter isn't destroyed, and then check it is destroyed exactly once in onDestroy.